If a user's password (or login name) contains a double quote, the login message PmpClient sends is no longer valid JSON, and the server cannot read the credentials back as typed. Logins should work for any characters a user enters.

Right now PmpClient builds the login message by concatenating strings. It wraps the name, pwd and, when protocolMode is not above zero, the param in literal double quotes with no escaping. A password such as pass"1234 closes the string early and breaks the JSON, and a backslash would corrupt it in the same way. The cause is hand-built quoting. Since the message is already assembled as text, the smallest fix is to pass each value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what lies between. The id field stays as it is for now. The param branch with protocolMode above zero inserts raw JSON on purpose, so it stays unquoted.

The existing loginMessageIsJson test already parses the captured body with Gson. I'll change its password to contain a quote and assert that the parsed pwd equals the original string exactly. That test pins both that the message is still valid JSON and that the password round-trips unchanged.